When a running result has stopped calling back, opening it marks it failed and then deletes it, taking its recorded callbacks with it, so whatever data it gathered is lost. Separately, archiving a completed result that has never been plotted in the current session fails with a NullPointerException. Stalled results should stay listed as failed with their callbacks intact. Any finished result should be archivable straight from storage, without first viewing its graphs.

In EditResult, setResult checks whether the last callback is missing (callBackTime == 0) or older than five CallBackTime periods. If so, it sets the status to FAILED, deletes the object from the session's default editing context and saves. Marking it failed is enough to keep it from showing as running. The delete is what throws away the result and its callbacks. I'll drop the delete and keep the tryToSaveChanges call, still guarded by the editingContext() check, so the failed status persists. I'll also update the comment. In the archiving code, the sequence and rate images read the testPlayback and testResultPlotter fields directly, and the existing comment already warns that testResultPlotter() must already have been called or the rate read throws NullPointerException. Calling testPlayback().testSequencePlotter() and testResultPlotter() instead makes them initialise on demand. The later plotFailures read of the field is then probably fine, since the accessor has already run, but I should confirm that.

The existing test asserted that a silent result was deleted, so it has to change. I'll use a result that ended an hour ago with three callbacks. After setResult it should be FAILED, still have a non-null editing context, and still report three callbacks. The "recent" case should stay RUNNING. A new test creates a completed result with callbacks, calls saveArchiveNamed with a fresh Session, saves, and checks that the archive name appears under "List archived results".